While navigation runs, items for connection sections cannot tell whether their section is already behind, currently active, or still ahead. Each item should be able to tell this, so headers and styling can follow progress. Before navigation starts, every section should count as upcoming.

ConnectionSectionItem builds its header through the abstract getHeaderText(navigationProgress), but it has no shared way to place its own section against the active one. Each subclass would have to repeat the lookup. NavigationProgress probably carries the connection, a started flag and currentSection as an index. So I need the section's index in that connection, compared against currentSection. The connection only offers getSectionCount and getSection(i), so I scan the indices and match with equality. I make it a private extension on NavigationProgress inside the base class, so it reads naturally next to the progress object and stays out of the public API.

The result follows compareTo: negative means before, 0 means active, positive means after. If started is false, I return a positive value so nothing looks done or active. One edge case: a section that is not found keeps index -1. Once navigation has started, that reads as "before", so I should check that callers only pass sections of the same connection. Callers in the subclasses and the header logic still need wiring up. Tests should cover the not-started case and the earlier, equal and later indices.